In WeightDetailBinder, the weight unit for the detail texts comes from a static-style helper on an oddly named holder, j0_2.Y0(UserSession.currentUser). Other files reading the current user are being moved to extension-call form. This file should follow, keeping one unit for all four texts.

Right now invoke calls j0_2.Y0 with UserSession.currentUser once. It stores the result in unit and passes that same value to createStyledText for emptyText, countText, titleText and the fourth text. That pattern is correct and I want to keep it: one read of the current user per call, one unit for every text. The only thing out of step is the call form. The splash loaders, the body-part dialog and the subscription factory now call these helpers as extensions on the receiver, such as currentUser.x() and currentUser.g0(), and import the function itself rather than the holder.

So I drop the j0_2 import and import kotlinx.coroutines.Y0 in its place. Then I write the call as UserSession.currentUser.Y0(). The argument and the result stay the same, so the texts should not change. The unit is still read once per invoke. A binder test with a stubbed current user should check that all four texts carry the same unit.